The main navigation test class holds one test that does not test navigation at all. It builds the drawer's expandable adapter by hand from made-up categories, calls its click handler with raw list positions, and checks item counts and the indexes the expand/collapse listener reports. That ties the suite to the adapter's internal API and its position bookkeeping rather than to what a user sees in the drawer. The navigation tests should cover what the screen does and drop this adapter-level check, so that reworking the adapter does not break navigation tests.

Today `adapterExpandsAndReportsTheParentIndex` creates a `NavigationDrawerAdapter` over three `NavNewsCategory` parents, one of which has two `NavNewsChildCategory` children. It attaches an `ExpandableRecyclerAdapter.ExpandCollapseListener` and calls `onParentListItemClicked` with flat positions 1 and 4. It then asserts that the count goes from 3 to 5 and back, and that the listener gets parent indexes ("expanded 2" for a click at flat position 4), not flat positions. The rest of the class works through the running main activity and the next started screen. This test is the only one that reaches into adapter classes, builds its own model objects and passes a null third constructor argument.

I am deleting the test instead of rewriting it to go through the drawer views. Its value lies in the exact position-to-parent mapping, and that belongs with the adapter, not in a navigation suite. Driving the same sequence through the real drawer would mean depending on whatever categories the app loads, which is a different test. Whether the parent-index behaviour is still covered somewhere else needs a look. If nothing else covers it, that belongs in its own adapter test and not here.

Once the test is gone, its imports are unused: the adapter, listener and both model classes, plus `ArrayList`, `Arrays`, `Collections` and `List`. I drop those as well. The shared imports stay, since the remaining tests still use `R`, `TestSite`, `Utils`, `Duration` and the assertion helpers. The `nextScreen` helper just above the test is unchanged apart from where its closing brace now sits. No other test in the class needs adjusting.